Every Robolectric screen test, StepByStepTest among them, repeats the same setup and teardown by hand. Each one starts the content platform stub, launches the session and clicks past the cookie consent dialog, then closes the session and stops the server afterwards. The copies can drift apart or forget a step. The tests should get a ready, consented app and a clean shutdown from one shared place.

Right now StepByStepTest keeps a lateinit ContentPlatformServer. Its @Before calls startContentPlatform() and then session.launch().click("android:button1"). Its @After calls PairedAppliances.unpairAll(), session.close() and server.stop(). CompanionCookerTest, PackPaywallTest, RecipeDetailTest, ProfilePartnerTest and MealPlanningTest carry near-identical copies. I could move this into a shared base class, but a JUnit rule composes better with Robolectric's runner and keeps the cleanup guaranteed. So I'm adding AppWithStandIns(session) in the launch package as an @get:Rule. It starts the platform, launches and consents, and it closes the session and stops the server when the test ends.

The test-specific cleanup stays in each test's own @After: unpairing appliances here and in CompanionCookerTest, and GoogleStore.reset() in PackPaywallTest. Some tests still need the server itself. ProfilePartnerTest stops it mid-test, and MealPlanningTest passes its baseUrl into overrideConfiguration. The rule therefore has to expose it, which it does as contentPlatform. Stopping the server during a test and then again in the rule's teardown has to stay harmless, which probably still needs a check. The existing assertions need no changes.